The project preview event dispatcher no longer fits the types around it. The three downloaded-file callbacks (open, share, save-copy) are typed as taking an avatar file, but the event's source object is a downloaded-file event with different flag names. The dispatcher also reads the navigator from the palette holder in a way the holder probably no longer supports. As a result the screen's event handling does not line up with the download and palette APIs. Callers should receive the full downloaded-file event for each action, with the existing open/share/save-copy routing unchanged.

ProjectPreviewEventDispatch builds a remembered onEvent handler that is fed through LaunchedEffectChannel. For the downloaded-file case it looks at event.sourceEvent and checks the open flag first, then share, then save-copy, calling only the callback for the first flag set. An event with none of those flags set produces no callback. The three callback parameters are declared as taking AvatarFile, and the flags are read as isToOpen, isToShare and isToSaveCopy. The source event is probably a DownloadedFileEvent from app.download, which names these flags isOpening, isSharing and isSavingCopy. So the parameter types and property reads don't match the real object. The navigator is read as LocalPaletteHolder.current, while the holder probably now exposes its composition local through getLocalPalette().

I want to keep the dispatch order and the drop-when-nothing-set behaviour exactly as the comment describes. Only the types change: the callback parameters become DownloadedFileEvent and I read the renamed flags. I could convert the event back into an AvatarFile before calling out, but that loses whatever else the event carries. The callers that open, share or save the file are better served by the event itself. The navigator still has to be read inside the composition so that it stays among the remember keys. I keep that and switch only the accessor to getLocalPalette().current.

Every caller that passes these three lambdas has to accept the new parameter type, so those sites need a look. Other screen code nearby is moving to renamed APIs too, such as the window size class and the post callbacks, and should compile together with this. A test should pin down the routing. An event with several flags set reaches only the open callback, share-only reaches only share, save-copy-only reaches only save-copy, and an event with no flags triggers no callback.